Every time the active job flow emits a new non-null job that has not entered panic, the banner view model starts another location-updates collector and another banner observer. The earlier ones keep running alongside them, so work and updates pile up. Only one of each should be active for the current job, and the previous ones should stop when a new job arrives.

Right now `ActiveJobCollector.emit` updates `viewModelState` with the new job. Then, when the job is non-null and `isPanicStarted` is false, it schedules the status timer and launches two coroutines in `viewModelScope` on the io dispatcher, one running `LocationUpdatesCollector` and one running `BannerObserver`. Nothing keeps the returned `Job`s. Each qualifying emission therefore adds another pair of long-lived collectors, and the old ones keep going until the view model scope is cleared. That duplicates location collection and banner updates and probably causes repeated state writes.

I'll keep each `Job` in a field on the collector and cancel the old one just before launching its replacement. I'm keeping the launch-per-emission structure rather than restructuring around `collectLatest`, because the timer setup and the panic check sit in the same branch. Cancelling the previous job costs little and is safe even when it has already completed. One edge case remains: a null or panic-started emission does not stop the running jobs, and I'm not changing that behaviour here. A test should emit two consecutive active jobs and check that only one location collector and one banner observer are active after the second.